The channel player adapter cancels pending logo loads through an unclear `n.a(...)` call from `l0.n`. This hides what happens when rows are rebound or recycled. It should use the image library's own readable request-cancelling API, so the adapter can be understood and maintained.

In `bind` and in `onRecycled`, the adapter calls `n.a` on `channelImage`. The point is to cancel any image request still in flight before a new logo loads or the view goes back to the pool. Without that, a late response from an earlier channel could land in a reused row. The name `n.a` says nothing about this, and it depends on an odd import. Coil provides a `dispose()` extension on `ImageView` for this exact purpose. I will import `coil.dispose` and call `channelImage.dispose()` in `bind` and `dispose()` inside the `with(binding.channelImage)` block in `onRecycled`. The rest of those methods stays as it is: the emergency-mode drawable path and the reset of alpha and background.

I still need to check that `loadUrl` and `loadChannelLogoFromDrawable` go through Coil. If they use some other loader, `dispose()` would not cancel their requests. The Coil dependency also has to be declared for this module. A useful test fast-scrolls or rebinds a row quickly and checks that the image it ends up showing belongs to the channel bound last.